The offline video player has three problems. When a user picks an item from the list, the study record goes to the material they were leaving, not the one they opened. Skip-next and skip-previous events are tied to the fragment's lifetime rather than its view's. An order built from the spec dialog uses the spec's stored quantity instead of the quantity the user chose.

In the method that switches the played column, recordStudy runs before currentMaterialId is updated, so it receives the material from before the switch. The comment even notes that playNext and playPrevious set currentMaterialId first, so those paths already record the new material. I want every path to record the material being switched to. Passing column?.materialId directly does that without reordering the assignment, and I rewrite the comment to match. I should still check that a null column leads recordStudy to do nothing sensible.

registerSkipObservers observes with the fragment itself as owner. That probably piles up duplicate observers if the view is recreated while the fragment survives, so skips can fire more than once. Using viewLifecycleOwner ties them to the view. This requires that the method is only called after the view exists, which I still need to check.

In the order builder, goodsNum comes from goodsSpecData?.goodsNum, but the nearby comment refers to the quantity chosen in the dialog. I set it to qty. Tests should cover three things: list selection records the new material id, skipping after view recreation plays once, and the order carries the dialog quantity.